Sorting NetGSA nodes by absolute mean change misbehaves when a node's mean change is missing or not a number. The comparator returns 1 whichever side fails, so the ordering is inconsistent and such nodes land unpredictably. Valid nodes should sort largest change first, with unparsable ones consistently last.

Today compare parses both mean changes, takes their absolute values and returns d2.compareTo(d1) to get descending order. Any exception, such as a null or a non-numeric marker, returns 1 no matter which argument failed. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be 1. A sort can then misplace nodes or even throw. The p-value comparators and NumericStringComparator have the same flaw, so I'm fixing them together.

I'll turn a bad value into NaN through a shared static NumericStringComparator.valueOf, which is also used by the p-value comparators. Double.compareTo orders NaN after every number. If I kept the reversed d2.compareTo(d1), NaN would come first. So I negate the absolute values and compare ascending: large changes lead and NaN still trails, because negating NaN leaves NaN. Ties between two missing values give 0. A test should check that the order stays antisymmetric, that missing or unparsable values go last, and that descending order by magnitude holds across signs.